The dashboard's car picture does not reliably show the car as it really is. With a real server, a car's own colour and wheels should pick its own picture: for example, a deep blue car on Aero18 wheels should appear blue, not as the model's white default. When the user picks a different picture for the car in settings, that choice should replace the shown image while the dashboard is open. Both behaviours need a test, so the picture cannot quietly fall back to the default.

Right now the car's own picture comes from CarImageResolver.getAssetPath, which builds the file name from the lowercased wheel string. The override path, getAssetPathForOverride, uses the variant's wheel code as given, such as "Aero18". So a car reporting "aero18" probably points at a file named differently from the asset an override resolves to, and it can miss and show the white default. I am changing getAssetPath to look the wheel up in wheelsByVariant for the variant, case-insensitively, and use that canonical code. It falls back to the raw wheel and then to "default" when nothing matches. That way the car's own picture and an override share one file. Lowercasing everywhere is the other option, but that would mean renaming assets and override codes, and the variant table already holds the canonical spelling.

The test in AppStartTest should pin down what the user actually sees. It runs against CarDataServer with demo mode off and waits for the dashboard showing "Aurora" and "Status". It then finds the Image-role semantics node and draws the decor view into a bitmap. It crops to the node's window bounds and polls until the picture contains the exact deep blue pixel 0xFF1E4FD8. Since the picture loads asynchronously, both waits poll the main looper in 50 ms steps, up to 200 rounds.

Next the test writes an override through SettingsDataStore.setCarImageOverride(1, "m3h", "Nova19"). It then asserts that the drawn picture stops matching the old bitmap, which proves the dashboard reacts to the settings change without a restart. Comparing with sameAs is enough here, and it avoids tying the test to a second colour. If picture() finds no Image node, it returns null and the loop keeps waiting.